The restart lambda for ExposedRegionsDropdownMenuBox, and the sibling recomposition lambdas near it, are written against short, opaque names. B_2.t stands for the changed-flags helper, A_2.a for the unit return, uf.p_2 for the lambda interface, and uf.a_2 and uf.l_2 for the callback types. This makes the code hard to read, review or reason about. The names should be replaced with the real Compose runtime and Kotlin standard types, so that each class plainly says what it implements and returns. Behaviour must stay exactly the same.

Today DeliveryFormContent implements uf.p_2 and stores its callbacks as uf.a_2 and uf.l_2. In invoke it computes its flags with B_2.t(1572913), calls ExposedRegionsDropdownMenuBox with the captured fields in the callee's declared order, and returns A_2.a. Reading the code, these names have to correspond to Function2, Function0, Function1, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The arity matches: onClick takes no argument, the change callbacks take one, and invoke takes a composer plus one more argument. The names themselves give no hint of this, which is the whole problem.

I am replacing the names in place rather than adding wrappers or aliases. An alias would keep the indirection, and the goal is for readers to see the real types. I keep the field names, the constructor signature shape and the argument order to the callee as they are. The comments already warn that swapping the two callbacks or the two strings would still compile but send values to the wrong parameters. The fixed mask 1572913 also stays. The changed argument is still accepted and still not stored, because the comment says invoke supplies its own flags on every restart. I am leaving that as it is and not turning it into a behaviour change.

The same renaming has to happen in the sibling lambdas in the same way. DelegateLambda's four branches, including the DevPanelLabel branch that passes updateChangedFlags(7) plus changedFlags separately. ContentLambda's two constructors and branches. UserDataFieldsWrapper, which imported the callback types from app.di.function. There are probably more restart lambdas still using the old names, and they need a search. Any remaining use of uf.*, gf.A_2 or Tg.B_2 should probably go, but each match needs a check that it really is one of these types before I rename it.

A test should pin down that invoking DeliveryFormContent with a composer returns Unit.INSTANCE and passes the flags value produced from 1572913. It should also check that every captured argument arrives at ExposedRegionsDropdownMenuBox in its declared position, especially onValueChange versus onFocusChange and value versus valuesName. Beyond that, compiling is the main check that the types line up.